The certification login screen no longer matches the base fragment and host activity it runs in. It still reaches for a server-repository object for the login manager and server info. It treats a session task as something to stop. It calls keypad and activity-result helpers under names the base class does not offer. So the screen's account and user login paths reach for state and helpers that its surroundings do not provide. The fragment should get its login manager and server data from the hosting activity and use the current keypad and result helpers. The login, reset, web view and notice flows should behave as intended again.

Right now the fragment reads `certServerRepository` everywhere it needs state. It pulls `loginManager` from it when it resets the inputs, when it sets the manager back to `CertificationLoginManager.Status.IDLE`, and when it fills in and submits the account and user logins. It pulls `serverInfo` from it as the object whose fields give the web view URL and the login endpoint. It also decides whether to load the URL by checking `certServerRepository instanceof SecondaryCertServerRepository`. The rest of the fragment's surroundings appear to be built around a host activity instead. That activity probably exposes `loginManager` and a `result` object, and a `o.LoginHost` marker for the secondary case. I still need to confirm those members on the host type before relying on them.

The fix I want is to point every one of those lookups at `hostActivity`. I keep the null guards in the same form they have now, including the odd `94 : 25` comparison in `submitUserLogin`, so nothing changes but the source of the data. I considered a small accessor that returns the manager or null. But the same ternary repeats in many places, and a local helper would hide the fact that these reads all go through the host. Swapping the field and type keeps each site easy to check. The reflective `ClassResolver.resolve(10, 4537, ...)` reads keep taking whatever object I pass in. So `obj` just comes from `hostActivity.result` instead of `serverInfo`.

The web view branch needs care, because the meaning of the guard moves with it. Before, the URL loaded unless the repository was the secondary kind. Now it loads unless the host is an `o.LoginHost`. I need to make sure the activities that used to be paired with the secondary repository are exactly the ones that are `o.LoginHost`. If they are not, the page would load on the wrong screen.

In the teardown path, the object returned by the reflective `onTransact` call is cast to `SessionTask` and stopped if it is running. That type does not fit what the call actually returns. The value is a certification notice, so I cast to `o.CertificationNotice`, check `isSuccess()`, and call `show()`. This is a behavioral change, not just a rename. The notice is now displayed when it reports success, where before a running task was stopped. I should look at the notice class to be sure `show()` is right to call from this point in the lifecycle.

The keypad calls also change. The jumin number keypad goes through `transKeyManager.showKeypad` with the same option, strings, length 13 and empty default. The account password and user password both go through `showTransKey`. The password call keeps its 32 limit and passes `null` for the last argument. `onActivityResult` keeps its conditions, request code 0 and a nonzero result, but forwards to `handleTransKeyResult`. The login callbacks `CertSideChannel` and `CertSecondarySideChannel` live in package `o`, so I need imports for them. Nothing else in the file should have to move.

For testing, I want to pin down a few things. Resetting the form clears the host's manager fields. Account login stores the account number and a null user id, and user login stores the user id and a null account number. Both logins pass the endpoint read from `hostActivity.result`. The web view loads only when the host is not an `o.LoginHost` and the URL is non-empty. A result with request code 0 and a nonzero result code reaches `handleTransKeyResult`, and any other result does not.